On the shops screen, the map area with id fcv_map is declared as a fragment container view, so the screen's binding exposes it as a FragmentContainerView. The screen also opens the city chooser, shop info dialog and shop details through the home-level navigation helper and not through its own navigation. The map area should become an ordinary FrameLayout, and these three destinations should open through the screen's normal navigate call. This probably matters so the shops screen controls when and how the map is attached, and so it no longer depends on the home host for navigation.

Right now the binding for the shops layout types fcvMap as a FragmentContainerView. It imports that class, takes it as a constructor parameter, and casts the result of ViewBindings.findChildViewById for R.id.fcv_map to it. Because the binding mirrors the layout, it has to follow once the fcv_map element in fragment_shops becomes a FrameLayout. The fcvMap field, the constructor parameter and the local variable in the bind method all become FrameLayout, and the FragmentContainerView import goes away. FrameLayout is already imported for fragmentContainer, so no new import is needed. I keep the id and the field name fcvMap so that callers still compile, even though the "fcv" prefix no longer fits the view's type.

Changing the tag has a side effect. A FragmentContainerView may have been instantiating the map fragment from the layout, and a plain FrameLayout does nothing like that. Whatever code puts the map into this container probably needs to add it through a fragment transaction on the child fragment manager, and it should skip the add on recreation when a fragment is already in place. That code and any calls specific to FragmentContainerView still need a look. In the same pass, ShopsFragment switches openChooseCity, openShopInfo and openShopDetails from navigateHome to navigate, so those destinations need to be reachable from whatever nav controller navigate resolves to.

For testing, I want to check that the shops screen inflates and that binding.fcvMap is a FrameLayout with the map shown inside it, including after a configuration change. I also want to check that choosing a city, tapping a pickup and opening shop details each reach the right destination through navigate.